The Robolectric test classes for the list, add and detail screens each carry their own copy of the same setup. Each one builds a JPEG whose EXIF says to rotate it 90 degrees, and the add and detail tests also register a fake camera app that answers the capture intent. The main list test adds boxes A, B and C and starts the list in two separate drag tests. Every copy needs its own imports, and the copies can drift apart. The setup should live in one shared place so the tests stay short and stay in agreement with each other.

Right now MainActivityTest's photo-row test writes a 40×20 ARGB bitmap to turned.jpg as JPEG at quality 90. It then opens an ExifInterface, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves the attributes. AddBoxActivityTest and DetailActivityTest do the same through their own local jpeg helpers at a larger size. Both of those also build a ComponentName and an IntentFilter for ACTION_IMAGE_CAPTURE inline. Two drag tests in MainActivityTest open with the same four lines: add A, add B, add C, then startList(3). All of this is duplication and none of it tests anything, and it pulls Bitmap, ExifInterface and FileOutputStream imports into every class.

The tests already share AppDriver for typing, adding boxes, reading rows and waiting. That makes it the natural home. I'll give it a turnedJpeg(file, width, height) that returns the file. Taking the size as parameters matters because the main list test uses 40×20 and the screen tests use 1200×800. The size-sensitive assertions, such as the "400x600" check in the detail test, depend on the 1200×800 dimensions being passed through unchanged. turnedJpeg throws IOException. The photo test is already declared `throws Exception`, and the screen tests that call it probably are too, but that still needs a look.

The three-box setup is only used inside MainActivityTest. I'll keep it as a private threeBoxes() there rather than pushing it into AppDriver. Adding the boxes in A, B, C order means the list shows them newest first, and the drag assertions rely on that ordering. The helper must preserve the exact order and the count of 3 passed to startList. I'll also lift installCamera and assertBackToList into AppDriver for the other two test classes. The now-unused imports in MainActivityTest (Bitmap, ExifInterface, FileOutputStream) have to go. The existing javadoc for the private addBox ends up above the new helper's own comment, leaving addBox without one.

This is a refactor of test code, so the check is that the existing tests pass without their assertions changing. The photo row still has to appear rotated, the placeholder still has to appear for empty and missing paths, and drag reordering still has to store the new order. One detail in the shared helper: the orientation value is built by string concatenation instead of String.valueOf. The value written is the same, so EXIF reading should behave identically.